The identity challenge view model no longer matches the APIs around it. The identity screen's action and event types, the identity repository, the user repository and the shared MVI base have moved to different names and shapes, so this view model no longer builds. Its loading indicator also travels through a screen-specific event instead of the shared view-action channel that other view models, such as the passcode retype one, already use. The view model should line up with those current APIs and use the shared loading path, without changing how identity verification behaves for the user.

In `handleAction`, the verify action launches on `Dispatchers.IO` and calls `repo.verifyIdentity`. It passes `userRepo.userInfo?.userId`, the page type, the id number and the date of birth, and falls back to empty strings when the user id or page type is missing. While the request runs, it turns off `confirmBtnEnable`, shows loading through `IdentityEvent.ShowLoading(true)` and hides the keyboard. On success it sends `VerificationSuccess` with a `verificationCode` argument taken from `it?.token`, and then hides loading. On error it hides loading before the analytics event and the per-code follow-up, and the fallback branch sends `IdentityEvent.ToastEvent`. The enable action copies `action.enabled` into the state. None of this lines up with the current API names any more.

I'm keeping the fix to a rename and reroute, with no behaviour change. The actions become `VerifyUIAction` and `OnConfirmEnableUIAction`, the enable flag becomes `isEnable`, and the repo call becomes `verifyIdNumber`. The user id comes from `userRepo.getUserInfo()`, which is the form the passcode retype view model now uses. The success event's argument is named `token`, which fits the field it reads from, and the toast event becomes `IdentityEvent.Toast`. For loading, I could keep a screen-specific loading event, but the base view model already exposes `sendCommonEvent` with `ViewAction`. Routing `ViewAction.ShowLoading` through it means the screen's shared host handles the spinner, as it does elsewhere, and the identity contract doesn't need a loading event of its own.

Several things must keep working exactly as they do now. The empty-string fallbacks for user id and page type stay. The work still runs on `Dispatchers.IO`, so `setState` and the events are still emitted from that context. On error, loading is still hidden before the analytics post and the per-code handling, and a null message still produces an empty-text failure toast. The enable action still writes state directly, so confirm can be re-enabled while a request is in flight. The identity contract, the repository, and the screen that dispatches actions and observes events all need to agree with the new names. The screen probably has to drop its own `ShowLoading` handling, and that still needs a look so loading isn't shown twice or not at all.

A test should check the following. While the request runs, `confirmBtnEnable` is false, loading is shown on the common channel and the keyboard is hidden. On success, `VerificationSuccess` carries the response token and user id, and loading is hidden. On error, loading is hidden before the `PostEvent`. An unknown code with a null message yields a `FAIL` toast with empty text. `OnConfirmEnableUIAction` sets `confirmBtnEnable` to its `isEnable` value.